When a request sends the same parameter name more than once, such as a multi-select or repeated checkboxes, the parser keeps only one value and silently drops the others. Every submitted value should be decoded and available under that name, so multi-valued form fields work correctly.

Right now the loop over the request's parameter names calls request.getParameter(tmp). That returns just the first value for a name, so a repeated field yields one entry, and that single value is then decoded and passed to add(convert(tmp), decoded). The fix is to fetch request.getParameterValues(tmp) and run the existing decode-and-add step once per value. I'm keeping the encoding-undo logic as it is rather than writing a separate path for multi-valued names, because add() probably accumulates values under one key already, as the parameter parser's contract suggests. That still needs a look.

getParameterValues can return null, so the loop has to guard against it. Single-valued parameters should behave exactly as before. A test should post a name with two or three values, including non-ASCII ones, and check that every value comes back decoded and in order under the converted key.